Signing options do not reach the settings they are meant for. The text set as the reason ends up as the signature field name, the location becomes the reason, the contact info becomes the location, and the page number comes from a "rotation" value. TSA account, password and policy OID, the CRL and OCSP switches, and the proxy host and port are read from options named for unrelated things such as input/output paths, title, lock and timestamp flags, and image quality. Each option should be named for what it configures and should land in that setting, so that signatures are placed and described as the caller asked.

Right now `fromSigningData` and `createSignatureConfigData` copy `SigningOptions` fields into the request and the `SignatureConfig` crosswise. `reason` feeds `setFieldName`, `rotation` feeds `setPageNumber`, `location`/`contactInfo`/`fieldName` feed reason/location/contact, and the TSA, CRL/OCSP and proxy setters read `outputPath`, `inputPath`, `title`, `lockDocument`, `embedTimestamp`, `outputPassword` and `imageQuality`. `getSignatureMode` follows the same wrong field, so setting only a reason switches the signature into FIELD_NAME mode. Someone who writes `inputPath` gets a TSA password. Nothing about the names tells them that.

The root cause is that several of the option fields carry names that have nothing to do with their use, and some that do have sensible names are wired to the wrong setter. I could keep the names and just document the odd mapping, but these are public fields that callers assign directly. A name that lies is a bug waiting to recur. So I'm renaming the fields in `SigningOptions` to match their targets: `tsaAccount`, `tsaPassword`, `tsaPolicyOid`, `includeCrls`, `includeOcspResponse`, `proxyHost`, `proxyPort`, `pageNumber`. Then I'm pointing every setter at the field of the same meaning, including reason, location, contact and field name.

`getSignatureMode` has to test `fieldName` instead of `reason`. Its doc comment changes to say `appearanceBounds` takes precedence over `fieldName`, which keeps it consistent with what `fromSigningData` copies into `fieldRectangle` and `fieldName`. The constructor defaults keep their values under the new names: both booleans false, port 80, SHA256, not certified, page 0. The comment describing them needs the same renaming. Because the public field names change, every caller that assigns the old names will stop compiling. Those call sites still need a look and must be moved to the new names by meaning, not by position.

A test should build `SigningOptions` with a distinct value in every field and assert that each `SignatureConfig` property and request property holds the matching value. It should also pin the mode selection. With bounds set, the mode is FIELD_RECTANGLE. With only `fieldName`, it is FIELD_NAME. With only `reason`, it must not become FIELD_NAME.